The address autofill suggestions callback takes an untyped list of anything and uses the old place-prediction adapter. That no longer matches the address suggestion adapter the personal details screen now uses. The callback should accept a typed list of Google map predictions and feed that adapter, so suggestions keep showing and clearing correctly.

SubmitAutofillSuggestionsFunction is a Function1 over List<Any?>. It reads the fragment's binding and hands the suggestions to a PlacePredictionAdapter imported from the map package. Suggestions count as shown only when the list is non-empty, and an empty list still reaches the adapter so it gets cleared. The fragment now sets resultsList's adapter to app.maps.ui.PredictionAdapter. A callback typed over Any? gives no compile-time check that what the view model emits matches what that adapter expects, and the cast to the old adapter class probably no longer holds. I'm typing the function as Function1<List<GoogleMapPrediction>, Unit> and importing the new adapter under the old alias, PlacePredictionAdapter. The alias keeps the body's references unchanged and keeps the edit small.

The empty-list path has to stay the same: the adapter must still receive it so the list clears, with nothing reported as shown. Whatever observes this function probably needs its source typed as a GoogleMapPrediction list, and that still needs a look. A test should check that a non-empty list is submitted and reported as shown. It should also check that an empty list clears the adapter without being reported.